The settings interface behind A/B tests and remote experiment values is named `Settings2`. The name says nothing about its purpose and invites confusion with other settings and preference classes. Give it a descriptive name everywhere it is used, including the top-lists fragment, so readers can tell what it holds. Behavior must not change.

`Settings2` is an interface in `app.ui2` with `getString(String key)` and other lookups. `SplitClientWrapper` implements it, and `TopListsFragment` keeps one in a `lateinit var analysis`. Callers read experiment and feature values through it, but the name hides that. I'll rename the interface to `ExperimentSettings`. In this fragment that means updating the import and the type of `analysis`. The field name and its use stay as they are. Renaming fields such as `analysis`, `featureFlags` or `repository` across callers would be a wider, noisier change, so I'm leaving them alone.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers view binders, adapters, fragments, `LauncherActivity`, `CampaignManager`, `GuestRegistrationGate` and the implementer. The dependency-injection bindings that provide the interface for `@Inject` fields probably still need a look, along with any Java or Kotlin test doubles. No behavior changes, so a successful compile plus the existing tests is enough. I don't need a new test.